The premium and ULIP calculator tests read a preview's year rows and mode-wise amounts through helpers that sit inside the pension calculator test class. Every other test therefore depends on an unrelated test. These readers belong with the calculator-screen test helper, so that any calculator test can use them without reaching into another test class. Behaviour must not change.

Today PensionCalculatorsTest defines two package-private static helpers. modes reads the "modePrem" string list from the preview's "bundle" extra. rows casts the "model" serializable in the "bun" extra to IdeaMixModel and copies its linked map values into a list. PremiumCalculatorsTest and UlipCalculatorsTest call them as PensionCalculatorsTest.rows and PensionCalculatorsTest.modes. That couples sibling test classes. CalculatorScreen already reads the same "bun"/"model" cast inline in its own check. I am moving both readers into CalculatorScreen as public statics, with a small model(Intent) accessor that the rows reader and the existing check share. This is cleaner than copying the helpers into each test or giving the tests a common base. PensionCalculatorsTest then static-imports them and drops its now-unused ArrayList and IdeaMixModel imports.

In this file the change is mechanical. The two tests switch their calls to CalculatorScreen.rows and CalculatorScreen.modes, and the assertions keep the same meaning. The single-premium case still expects an empty mode list, and the other case still expects the first mode to end with " =" plus the first year's premium. No new test is needed, because the moved helpers must return exactly what they did before and the existing assertions pin that down. I still need a look at any other callers across the test sources to make sure none still reference the old location.